The screens that load paged lists, like the bid goods picker, message lists and withdrawal records, build their request parameters with an unclearly named holder `u` and its method `a`. That makes the code hard to read and maintain. These screens should use the HTTP library's ordinary `RequestParams` type. The requests they send should stay exactly the same.

Right now `requestGoodsList` builds a `com.b.a.a.u` and calls `a` three times: `uid` from the store, `start` from `start` and `limit` from `pageSize`. It then passes the object to `ApiClient.sendRequest` with request code 33. The type name says nothing about what it does. I'm moving to `com.loopj.android.http.RequestParams` and its `put` method. I expect that to be the same kind of key/value holder, but I still need to confirm that `put` behaves like `a` for both `int` and `String` values. The keys, the values and request code 33 stay as they are.

This only works if `ApiClient.sendRequest` takes `RequestParams` in its signature. So that method and every caller have to switch together, including MyMessageActivity, TiXianRecordActivity, ReturnGoodsListActivity, the message fragments, BuyersInfoActivity and PublishListFragment. Any other code that still uses `u` needs a look. A test should check that the encoded query for this request still carries `uid`, `start` and `limit` with the same values.